The loading and info dialogs in BaseActivity pass bare integers (1 and 2) as the QMUITipDialog icon type. Nobody can tell from reading the code which icon each number shows. The calls should say plainly which icon they mean, and the dialogs should look and behave exactly as they do today.

Right now the loading dialog helper builds a QMUITipDialog.Builder with setIconType(1), and showInfoDialog uses setIconType(2). The comment on showInfoDialog says it shows a message and closes it after one second. The literal 1 is the loading spinner and 2 is the success icon. Neither number explains itself, and a typo would go unnoticed. I'll use the builder's own constants, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS. They are the library's own names and should carry the same values, so nothing changes at runtime.

I'm not adding a local wrapper or enum, because the constants already exist where a reader would look for them. BaseFragment's loading helper has the same setIconType(1), and it needs the same fix. Nearby code also has magic Toast durations and result codes, which are worth cleaning the same way. No behavioural test is really needed. At most, a test should check that the loading dialog still shows a spinner and the info dialog still shows the success icon.